The message model has two classes for one idea: a chat message is handled as ChatMessage2 in the card view holders, the visit callback and the chat fragment, while a ChatMessage type also exists. Having two names is confusing, and it keeps binding, database updates and callbacks tied to a suffixed type that nobody can explain. The like-rating card view holder should work with the single ChatMessage model, with no change in behavior.

In LikeRatingViewHolder the chat message appears in three places: the field that holds it, the bind override, which keeps the message and sets the card text from getMessage(), and the click handler. The click handler sets a MessageMeta built from the selected hashtable, passes the message to ChatDatabase.INSTANCE.updateMessage, and then notifies listener2. All of these use ChatMessage2. The model is being merged into ChatMessage across the project. MessageViewHolder.bind probably now takes ChatMessage, because the sibling holders (RatingCardViewHolder, SliderCardViewHolder, SuggestionsCardViewHolder) switch their overrides at the same time. If this holder keeps the old type, its @Override no longer matches.

The least risky fix is a plain type swap. I'll change the import, the field, the bind parameter and the local msg in the click handler, and leave the logic alone. I'll keep the parameter name chatMessage2 so the rest of the change stays small, even though the name is now odd. I still need to confirm that ChatMessage has setMeta and getMessage and that updateMessage accepts it. The other callers, such as the adapter that calls bind, should be checked too. A test should bind a like-rating message and check that the card text appears. It should also check that a click stores the meta through updateMessage before sendMessage is called with the selected icon.